The builder for the cached user info names its setters by position and type (setFirstString, setEighthString, setFirstFlag, setLongValue and so on) instead of by the field each one writes. Callers cannot tell which setter stores userId, birthDay or sellerEnable without opening the builder, and the update code needs a comment that maps positions to fields. It is easy to write a value into the wrong field. I want each builder setter named after the field it stores, so the update code reads plainly and a mix-up shows on sight.

Right now UserInfoCacheBuilder has fifteen setters. Each one calls copyOnWrite() and then the matching static UserInfoCache.applyX method. The bodies are already correct, and each doc comment says which apply method it uses. Only the method names are wrong. They count positions within a type: nine "Nth" string setters, three int setters, two boolean flag setters and one long setter. To learn that setSeventhString writes the token, you have to read the body or the doc comment. The only reason this works is that the caller in UpdateUserInfoCache has a comment pointing out that setEighthString is userId and setFirstString is birthDay.

The names hide errors. If a caller passes it.phone to setFifthString when it should go to setSixthString, it compiles, because both take a String. The cache would then hold the phone number as the nickname. Since most fields share a type, the compiler cannot catch a swap. The names are the only check a reviewer has, and today they carry no meaning.

The fix is to rename each setter after the field its apply method writes: setAppraises, setBirthDay, setCertificationBrandJson, setCoupons, setCover, setCreateTime, setEmail, setExpire, setGender, setNickName, setPhone, setSellerEnable, setToken, setUserId and setWechat. Each name comes straight from its applyX call, so the mapping is already in the code and I am not guessing.

Another option is to leave the positional names and add more comments, or give the caller local aliases. That keeps two vocabularies and still lets a wrong pairing compile unnoticed. A pure rename is better: it changes no parameter types, no call order and no bodies, so behaviour stays the same.

What else has to change: UpdateUserInfoCache.invoke calls every one of these setters. Each call there moves to the new name, still taking it.x ?: old.x. The comment explaining positional names gets deleted, because the names now explain themselves. The comments about partial responses keeping old values, and about gender being stored by enum ordinal, still hold and stay. The fallback that clears the builder when userInfo is null does not touch these setters. Other callers of the old names probably exist elsewhere in the project and still need a search. Any that remain will fail to compile, which is the outcome I want rather than a silent mismatch. Nothing here changes the stored format, because the apply methods and the fields they write stay the same.

A test should build an UpdateUserInfoCache with a userInfo that fills every field with a distinct value. It should then check that each getter on the result (userId, token, createTime, expire, cover, nickName, birthDay, gender, phone, email, wechat, appraises, coupons, certificationBrandJson, sellerEnable) returns the value it was given. Distinct string values matter here because they are what catch a swapped pair. A second case should leave all fields null and check that every old value survives.